The playlist menus, dialogs and toasts still point at string resources that carry an old "h6_" prefix: share, rename, add songs, post, add to, set on top, plus the sync-done, sync-failed and added-to-list messages. Those names should match the project's plain naming, so the strings read consistently and are easier to find and maintain. What users see must not change.

Today `PlaylistHelper.addMenuItems` builds the row menu from `R.string.h6_menu_share`, `h6_menu_rename`, `h6_menu_add_songs`, `h6_menu_post`, `h6_menu_add_to` and `h6_menu_set_top`. `KGSystemUtil` and `PlaylistPresenter` use `h6_menu_add_to` as a dialog title. `PlaylistPresenter` also uses `h6_sync_done`, `h6_sync_failed` and `h6_added_to_list` for its sync result and toast. I am dropping the prefix everywhere: `menu_share`, `menu_rename`, `menu_add_songs`, `menu_post`, `menu_add_to`, `menu_set_top`, `sync_done`, `sync_failed`, `added_to_list`. The conditions deciding which items appear stay as they are: list type 0, not the default favourites list, and not published. The item IDs, including the `com.zaltatro.common.R.id` ones, also stay.

A rename like this is all or nothing. If any reference to an `h6_` name is left, the build fails. If a resource is renamed in one locale's strings file and not another, translations fall back or go missing. So I need to rename the definitions in every values folder and search the whole project, layouts and XML included, for the old names. I must also make sure none of the new names already exist with different text; `menu_share` is generic enough that it might. Keeping the old names as aliases would only defer the cleanup. A test should check that the row menu still shows the same items, in the same order and with the same labels, for each playlist state.